The view model that backs the forgot-password and reset-password screens is called StateListViewModel. That name says nothing about what it does, since it only holds the ResetPasswordView listener. Give it a name that reflects its password-reset role, so readers stop assuming it deals with state lists.

StateListViewModel is an AndroidViewModel holding a single field, a ResetPasswordView listener, which stays null until a fragment assigns it. ForgetPasswordFragment and ResetPasswordFragment get it through ViewModelProvider. They reassign the listener on every onCreateView. ResetPasswordCallback and SignUpValidationCallback2 report outcomes through it. The name is plainly misleading. I'll rename the class to ResetPasswordViewModel rather than fold it into ForgetPasswordViewModel. That one uses a different listener type, AuthListener, so merging the two would change the callback wiring, not just the naming. This is a pure rename with no behaviour change.

Every reference has to move with the class. That means the field type and the ViewModelProvider lookup in ForgetPasswordFragment and ResetPasswordFragment. It also means the constructor parameters and doc comments in both callbacks, the local variables in ResetPasswordClickListener and TransferClickListener, and the variable in CallbacksTest. The existing CallbacksTest, which wires each callback to its view model's listener, is enough to confirm both callbacks still compile and reach the ResetPasswordView.